On the check-allot cancel list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Separately, an unsuccessful HTTP response without a body crashes the screen when it tries to show the error toast. Paging should stay consistent after failures, and such errors should show a message instead of crashing.

Right now onLoadMore increments pageNum and then calls initData. If the request fails, onFailure only finishes the loadMore and refresh indicators, so pageNum stays advanced. The next load-more asks for the page after the one that never arrived, and those rows are silently missing. The fix is to roll pageNum back by one in onFailure, but only when it is above 1. A failed first-page refresh should not drive it to 0. I could instead increment pageNum only after a successful response, but initData probably reads pageNum to build the request, so rolling back on failure is the smaller change. I'll also update the comment in onLoadMore that currently says the counter is not rolled back.

In onResponse, the else branch calls response.body().getMessage(). For a non-2xx response Retrofit's body() is null, so that throws. I'll use the body's message when a body exists and fall back to response.message() otherwise. The success condition still dereferences body() right after isSuccessful(), and I'm leaving that alone, with the comment adjusted to match. A test should check that pageNum returns to its previous value after a failed load-more, that it stays at 1 after a failed first page, and that an error response without a body shows the HTTP message without throwing.